The task types carry unclear names: the handle that service callbacks receive and complete is called `TaskSource`, and the pending result is `PendingTask`. These should be renamed throughout the `tasks` package and its callers so each name says what the type does, leaving behaviour unchanged.

In `SignalCallback.onServiceConnected` the `obj` argument is cast to `TaskSource` and then used as the source whose task gets completed. Elsewhere, `TypedDelegate` does the same cast and also implements `onComplete(PendingTask)`. The class being renamed is the completion handle for a task, so the new name should state that it completes the task. `PendingTask` should likewise become `Task`. This is a rename only. The object passed through `onServiceConnected` stays the same, so only the import and the local cast in this file need to change. The variable `taskSource` can keep its name.

The rename has to land in every file that imports these types in one go, or the build breaks. That covers the `tasks` package itself, `TypedDelegate`'s `onComplete` signature, and probably every other `TaskCompleteListener` implementer, which I still need to check. There is no new behaviour to test. The main check is that the project compiles and the existing callback tests still pass.